The app installs multidex only partway through Application.onCreate, after other setup has already run. On devices without native multidex support, classes in secondary dex files may not be found during startup. Multidex should be active before any of the app's own code runs.

Right now App.onCreate calls super.onCreate, configures AutoSizeConfig, and only then calls MultiDex.install(this). On runtimes that need legacy multidex, any class that sits outside the primary dex and is touched before that call can fail to load. That covers the autosize setup and probably other work earlier in onCreate. The point where the install happens is the problem, so the call itself can stay as it is.

The usual hook is attachBaseContext, which runs before onCreate. I'll override it in App, call super.attachBaseContext(base) first so the context exists, then MultiDex.install(this), and take the call out of onCreate so it doesn't run twice. This needs a Context import. I also still need to check that nothing else, such as static initializers on App, touches secondary-dex classes before attachBaseContext. A test on a pre-multidex emulator should confirm that startup reaches MobclickAgent and the editor setup without a class-not-found error.